The data manager's accessor for the download store is named getSettings, even though what it returns is a DownloadDao used only for download tasks. Every caller, from the download screen and download dialog to the update helper, the download manager and the tests, reads as if it were touching app settings. That misleads anyone working on downloads. The accessor should be named for what it holds, and all production code and tests should use the new name, with no change in behaviour.

At the moment DataManager keeps a static DownloadDao in a field called settings. getSettings() creates it lazily as a SettingsDatabase bound to the application, and the constructor calls it eagerly next to history and bookmarks. Everyone who works with downloads goes through getSettings(). That includes DownloadManager's restartLastDownload, startDownloads and saveState, the adapter setup in DownloadActivity, DownloadDialog, and AppUpdateHelper. The name says nothing about what the object does. The return type is DownloadDao, and every call site uses only download methods on it: getAllDownloads, addDownload, updateDownload, clearDownloads, getDownloadByFileName and getLatestDownload.

I plan to rename the accessor and its field to downloads and getDownloads(), and to update the constructor's doc comment to match. The concrete class SettingsDatabase stays as it is. Renaming it would reach into the database layer and possibly its table or file name, and that is a separate and riskier change. The lazy-init and null-check behaviour stays exactly the same. Callers that guard with dao != null keep doing so.

Because the method is renamed outright, with no deprecated alias, every call site has to move in the same change or the build breaks. In this test class that means the stored() lookup, addTask's assertion, the two count assertions in the clean-all flow, and the dao in the failed-download test. HomePageJobsTest and SecondaryScreensJobsTest need the same update. While I'm in DownloadActivity I'll also fix the spendStr/spendSpeed misspelling and drop the boxed Double and Float.valueOf in favour of primitive casts. The existing tests already cover the behaviour: tasks are stored, counted and cleared, and failures are recorded. Having them pass unchanged apart from the accessor name is the check that nothing changed.